The detail screen names its selected NewsItem field `video`, and in the application class a local holding the AdMob application ID is called `myApiKey`. Both names mislead readers about what the values hold. Rename them so the code reads truthfully, with no change in behaviour.

MainActivity2 reads the "pos" extra and looks up `AppSettings.newsItems.get(position)`. It stores the result in a field called `video`, and then loads `video.getImageUrl()` into `videoImage` through Picasso. The object is a NewsItem, not a video, so the name sends readers the wrong way. I'll rename the field to `newsItem` and update its use in the Picasso call. I'm leaving `videoImage` and the other view names alone. They name layout views, and changing them is a separate matter. The view count line still indexes `AppSettings.newsItems` directly rather than going through the field. I'll keep that as it is so this stays a pure rename. Any other references to `video` elsewhere in the class probably need the same update for it to compile.

In the application class, the string read from `com.google.android.gms.ads.APPLICATION_ID` in the manifest metadata is an app ID, not an API key. I'll rename `myApiKey` to `appId`. The log tags and messages stay the same. The missing-metadata NullPointerException is still caught and logged, as before. No test needs writing beyond confirming that the build compiles and the screen still shows the image.